The follow screen's view model exposes its state through a project-specific flow type built on an extra adapter around the mutable state, not as a standard Kotlin StateFlow. Code that collects the screen state wants a plain read-only StateFlow, like other view models are moving to, without the custom wrapper in between.

Today `FollowViewModel.state` is declared as `app.lambdas.ValueFlow`. It is built by wrapping `mutableState` in `oz.o0_2`, whose role is unclear, and passing that to `FlowKt.asStateFlow`. So every read of the screen state goes through an indirection that standard coroutine consumers do not expect. The backing `MutableStateFlow` already does what is needed. Calling `asStateFlow` on it directly gives a read-only view that tracks every update. I prefer this to keeping the `ValueFlow` type and adapting callers to it. The wrapper adds nothing here, and the related work, such as exposing `feedViewType` as a `StateFlow<String>` on `AppViewModel`, standardises on `kotlinx.coroutines.flow.StateFlow`.

The initial value stays null, and `mutableState` and `pendingState` keep their declarations. I still need to check every place that reads `state` as a `ValueFlow` or relies on members of it. I also need to check whether `oz.o0_2` and the `ValueFlow` import are used anywhere else once this wrapper is gone. A test should pin down three things: `state.value` starts as null, it reflects each value written to `mutableState`, and collectors see those updates in order.